When a video is closed and opened again, the player is supposed to resume from the play log: same position, same subtitle, same display settings. Today only the display and zoom settings come back. The video restarts from the beginning, and a local subtitle file the user picked is no longer selected. Anyone who stops partway through a film and returns later has to find their place again and re-pick the subtitle. Reopening the same video should bring back where it was left and the subtitle that was chosen, alongside the resize mode that already works.

When the player closes, FlutterSurfaceView works out `lastPosition`, which is 0 if the item ended and `exoPlayer.currentPosition` otherwise. It then builds a play-log entry inside `FlutterEngineCache().apply { ... }`. Resize mode, display mode and speed are read through `viewModel`, and those come back fine on reopen. Position and subtitle do not come back, even though the code looks like it writes them.

The cause is name resolution inside `apply`. Within that block, the bare names `subtitleUrl`, `subtitleTitle` and `lastPosition` resolve to the receiver, `FlutterEngineCache`, not to the activity. That is probably because the cache exposes getters with those names. So `setSubtitleUrl(subtitleUrl)` writes the entry's own empty value back into itself, and position and subtitle are saved as defaults. `viewModel.*` is not shadowed, which is why those settings survive. `subtitleDisabled` probably isn't shadowed either, but I should check the cache for a matching getter.

I could rename the activity properties, pull them into locals before `apply`, or drop `apply` and use plain setter calls. The smallest change that makes the intent obvious is to qualify the three reads with `this@FlutterSurfaceView`. The rest of the block and the later code that keys the log by `videos.uid` stay as they are. The existing rules still apply: a finished item is saved at 0, and subtitles are stored as 0 when disabled.

The test that only checked display mode needs to cover the real flow. I'll use a longer WAV and pause before seeking to 42_000, so the position doesn't drift. I'll insert an SRT file into a test MediaStore provider so the local-subtitle page lists it. The page loads asynchronously, so the test polls for up to 5 seconds until the `flutter_list_view` adapter has at least one entry. Picking the entry reloads the player. I can check the choice through the track selector's override, where a side-loaded local file shows up as format id "1:local.srt". The reload resets position, so the test seeks to 42_000 again before pressing back.

For the reopen, I'll only `create()` the activity, not start it, so playback can't move the position before I assert that `lastPosition` is 42_000 and `subtitleUrl` is the file path. After that, waiting until ready should show the same subtitle override selected, with resize mode 4 already checked before the wait. A different uid, "log-2", should still get resize mode 0, so the log stays per video.